When copying an asset or zipping a mod folder fails partway, for example because the destination can't be written, the streams opened for it stay open. The error is printed but handles leak. Every stream opened by these file helpers should be closed on every path, error or not, so that repeated builds don't pile up open files.

Today copyAsset opens the asset stream, then the output stream, copies, and only afterwards closes both. If the FileOutputStream constructor throws, the asset stream is never closed. If copy throws, neither stream is closed. zipFiles has the same problem with the ZipOutputStream around addToZip, and addToZip leaks each FileInputStream when copy into the zip fails. The catch blocks print the exception and continue, so nothing else ever closes these streams.

try-with-resources would be the tidiest fix, but it depends on the project's language level and Android API settings, which I still need to check. Nested try/finally blocks work everywhere and keep the existing catch-and-print behaviour. I'll nest them so the output closes first, then the input, and each stream is closed only if it was opened. A close that throws inside finally can hide the original exception. I accept that here. In addToZip, closeEntry still runs only when the copy succeeds, and an exception still goes up to zipFiles, which now closes the zip. A test could point the destination at a path that can't be written, such as a file sitting where a folder should be, and check that nothing throws past the helper.